The connection detector in the BLE library is never set up when the manager initializes. Code that relies on it therefore has no context and does not work unless something else prepares it. Starting the SDK should leave the detector ready for use, alongside the device manager, pairing centre and scanner.

Today LsBleManager's initialization passes the context to DeviceManager, CentreDevice and BleScanner, but not to ConnectionDetector. Anything in the library that asks ConnectionDetector for connection state probably finds it uninitialized. It either lacks a context or never registers whatever it needs to watch. I could initialize it lazily wherever it is first used. But the manager's init is already the single place where every singleton receives the context, so calling ConnectionDetector.getInstance().init(context) there keeps setup in one place and in a predictable order.

I add the call after the scanner so the existing order stays unchanged. I still need to check that init tolerates repeated calls, since the manager could be initialized more than once. I also need to check that it has no dependency on the earlier singletons beyond what they set up. A test should confirm that the detector holds a usable context once the manager's init returns.